The trader-password API wrapper still calls the shared wsm service by its old method names. Those service methods now use names that match their endpoints, so this wrapper must follow to keep building. Its behavior and public surface should not change.

TraderPasswordApi wraps three calls on RetrofitClient.getWsmService(). It checks whether a mobile exists with checkMobileExists(map) and reads the captcha through the captcha property. It resets the trader password with resetTraderPassword(map). Each call is composed with RxSchedulers.observableIO2Main(). The service methods are being renamed to isExistUserMobile, getCaptchaImage and setTraderPwd, so these call sites must switch. I call getCaptchaImage() explicitly rather than relying on a property-style accessor.

I keep the wrapper's own names (checkMobileExists, captcha, resetTraderPassword) so screens using it are untouched. I rename only the call sites instead of adding aliases on the service, which would leave two names per endpoint. The request maps stay exactly as they are: userMobile, newTraderPwd and verCode. The captcha getter still builds a new Observable on every read.

RegisterApi, ChangeMobileApi and ResetPasswordApi need the same update. Any remaining callers of the old names still need a check. A test should pin down that each wrapper calls the intended service method with the same map keys and scheduler composition.